Recruit status values are written as bare 1 and 0 in several places: DAO queries, fragment dialog arguments and the JSON sent to the server. Their meaning is unclear and they can drift apart. Each status should be referred to by one named definition everywhere, so that its meaning is obvious and stays consistent.

Right now RecruitsDAO filters with eq("status", 1) for successful recruits. For an event's recruits it uses eq("status", 1) when activeRecruits is set, and otherwise in("status", 1, 0). The fragments pass 0 or 1 as RECRUIT_STATUS_ARG and hard-code "status": 1 in the upload JSON. Nothing ties these literals together. Someone reading the in() clause has to guess that 0 means in progress, and a typo in one spot would quietly break how the app and the server agree. I'll use two named constants on Recruit, one for success and one for in progress, and keep their values at 1 and 0 so stored rows and server payloads still match.

This should be a pure rename of intent. Every query still filters on the same values, including the comment's point that other statuses are left out in both branches. Besides the DAO, the two fragments need the same substitution. A test should confirm that both DAO queries return the same rows as before for recruits with status 0, 1 and some other value.